The bots test in BotsTest builds a custom 40×30 board and runs 40 steps just to check that every listed bot ends up as a player. That setup is heavier than it needs to be. The test should run on the default board configuration with fewer steps, while still checking that each bot joins the game.

Right now the test takes BoardConfig.defaultConfig(), resizes it with setSize(new XY(40, 30)), and passes it to Games.config with 1 and 40. The check only needs every bot name, including DROPPED and the example controller factories, to end up in played.getPlayers(). So the custom size and the longer run add nothing to that check. I'll pass BoardConfig.defaultConfig() straight in and lower the second argument to 30. Once nothing builds a coordinate here, the XY import is dead and goes too. I'm not resizing inside a helper, because a plain default keeps the test tied to whatever the game normally uses.

One edge case: with a smaller default board, the seven bots still have to fit. The assertion that bots.length equals the player count covers that. I should check the rest of the method to see whether it depends on step count or board size.